When text flows on into a frame that belongs to a later page, the renderer hands it over with the ordinary pending elements as soon as the page changes, instead of keeping it until the frame it is anchored to is laid out. Such text should stay with its named frame and appear there, on the right page.

Right now, after laying out a text frame, any TextBlock whose anchor differs from the current frameId goes into pendingTexts. The comparison uses Objects.equals, so a null frameId, as list and table frames have, still works. But on a page change, everything in pendingTexts is copied into pendingElements and the list is cleared. So a block meant for a frame on a later page loses its link to that frame at the first page switch and waits with the general elements instead.

I'll stop that flush, so pendingTexts lasts across page changes until the named frame picks its blocks up. Where that pickup happens still needs a look. I also plan to compare with frameId.equals. That only holds if every frame that reaches this path has a non-null id. I believe list and table frames are being given ids elsewhere, but I must confirm it, or this line throws a NullPointerException. Blocks that name a frame which never appears would now wait forever, so I need to decide what happens to them at the end of the document. A test should lay out text that flows on into a frame two pages later, check that it lands in that frame and not in the elements of the page in between, and render a list or table frame to make sure nothing breaks on the id comparison.